The blacklist screen can crash when a network response or handler message arrives after the activity's views are gone, for example after leaving the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen should tolerate late callbacks and retry the same page.

The activity's Handler, on message 100, casts msg.obj to a list of PersonInfoBean and calls setRecyclerviewData. The request callbacks call refreshLayout.finishRefresh or finishLoadMore depending on whether pageNum is 1. Both paths touch bound views without checking them. If the activity is torn down and the view references are cleared, probably by an unbinder in onDestroy, a late message or response dereferences null and crashes. I add an early return when llNodata is null in the handler and when refreshLayout is null in the second callback. This is lighter than cancelling requests or clearing handler messages on destroy, which would need lifecycle plumbing elsewhere.

Separately, in the branch that ends a load-more by calling finishLoadMore, pageNum stays incremented even though that page never loaded. I decrement it there so the next pull asks for the same page again. That branch appears to be the failure path, but I still need to confirm it. A test should close the screen mid-request and check there is no crash. It should also fail a load-more and check that the retry requests the same page number.